When a message's inline text parts are stored again (for example after a re-download), its plain and HTML body text gets appended to what is already there, so the body shows up duplicated. The stored body should come only from the parts being stored.

Right now `storeInlineParts` appends each part's text directly onto `message.textContent` or `message.htmlContent`. It treats an existing non-null value as a prefix to extend. That is fine when the fields start out null. But if the wrapper already carries a body, for example from an earlier call, the new text is tacked onto the old one. Repeated string concatenation inside the loop is also wasteful for messages with many parts. I will collect the plain and HTML text in local builders, then assign them once after the loop. This replaces the old content instead of extending it.

The edge cases need care. A field should be overwritten only if at least one matching part exists, so a text-only message keeps its existing `htmlContent`. When `textOptimized` is set, HTML parts are still skipped and `htmlContent` is left alone. Any MIME type other than text/html still goes into the plain text. A test should call the method twice on the same message and check that the text is not duplicated. It should also check that a call with only plain parts leaves `htmlContent` as it was.